When building a jar fails before writing starts, for example because the manifest file is missing or unreadable, the output stream handed in is never closed. That leaks a file handle and can leave the partial output locked. The method should close the caller's stream on these early failures too, while still reporting the original error.

The method takes an output stream `out`, loads a `Manifest` from `folder` if `manifest` is given (or creates an empty one), sets `MANIFEST_VERSION` if it is absent, and only then wraps `out` in a `JarOutputStream`. After that point the following try block probably closes `jar`, and with it `out`. Anything that throws earlier, such as the `FileInputStream` constructor on a missing manifest or the manifest read itself, escapes while `out` is still open.

I'll declare `jar` as null up front and put the manifest loading and the construction of `jar` inside a try/finally. If `jar` is still null in the finally block, setup failed, so I close `out`. I swallow any `IOException` from that close so the original exception propagates. I chose this over wrapping everything in one large try because the existing block after construction already manages `jar`'s lifetime, and I don't want to close the stream twice. The `JarOutputStream` constructor can itself throw, and in that case `jar` stays null and `out` gets closed, which is what I want. A test should point `manifest` at a file that does not exist, expect the `IOException`, and check that the stream passed in was closed.